In the photo gallery list, a row with only one photo is centered horizontally. After scrolling, rows with several photos sometimes keep that narrow, centered width instead of spanning the full screen. Rows with multiple photos should always fill the full width, however the row was displayed before.

When the gallery data is bound, PhotoGalleryVH checks whether photoGalleries holds exactly one item. If so, it calls setLayoutCenterHorizontal on the inner photoGalleryRecyclerView. Nothing happens in any other case. Holders are recycled, so one that was centered for a single photo probably keeps the changed layout params when it is later reused for a list with two or more photos. The narrow, centered layout then leaks into rows where it does not belong.

The simplest fix is an else branch that resets the width to ViewGroup.LayoutParams.MATCH_PARENT and calls requestLayout so the change takes effect. I still need to check what setLayoutCenterHorizontal changes besides width. If it also sets gravity or a centering rule, that should probably be cleared as well. A test should bind a holder with one photo, then rebind the same holder with several photos and confirm the width is MATCH_PARENT. It should also confirm the single-photo case is still centered.